In the loop that attaches user accounts to customer info records, the local variable is named `userByUnique` even though the account is looked up by phone number and tenant code. The name misleads readers, so it should say what the lookup actually does, with behavior unchanged.

In `UserserviceInfoCon`, when the list in `umUserinfoReDomainBeanSupQueryResult` is not empty, each `UmUserinfoReDomainBean` gets its user looked up through `userServiceRepository.getUserByUserPhone`, passing `getUserinfoPhone()` and `getTenantCode()`. On a non-null result, the customer info record is logged and the result is set with `setUmUserReDomainBean`. The variable holding that result is called `userByUnique`, which suggests a lookup by some unique key rather than by phone. Anyone reading the loop might think a different repository method is involved, or that uniqueness is guaranteed here.

I am only renaming the local to `userByPhone` and updating its three uses: the declaration, the null check and the setter argument. The call, the condition and the log message stay exactly as they are. The variable is scoped to the loop body, so nothing else needs to change. Since behavior is identical, no new test is needed beyond checking that the class still compiles and existing tests pass.